The giveaway result screen no longer builds against the rest of the project. Its navigation-args import, its Hilt entry-point setup, the history entry it saves and its read of the device size value all disagree with the current shapes of the shared pieces it depends on. The screen should compile again and behave as it did: finishing a giveaway saves a history entry with the post's name, date, thumbnail, link, description and winners file, and the button margins still adjust on small devices. The history detail screen and a dialog have the same kind of breakage and need the same fix.

Today `GiveAwayResultFragment` extends `Hilt_GiveAwayResultFragment<FragmentGiveAwayResultBinding>` but is annotated with a bare `@AndroidEntryPoint`. Because it extends the generated `Hilt_` class directly, the annotation has to name the real superclass, so it becomes `@AndroidEntryPoint(BaseFragment::class)` and needs the `BaseFragment` import. The new `HistoryFragment` already follows that pattern. The `navArgs` import points at `androidx.navigation.navArgs`, while the fragment delegate lives in `androidx.navigation.fragment`. I'll fix the same import in `HistoryDetailFragment` and the move-app dialog, and give `HistoryDetailFragment` the same annotation change.

The history save builds a `HistoryItem` with `name`, `picture`, `url` and `fileName`. The entity now uses `userName`, `thumbnail`, `postUrl` and `winnerList`, with `date` and `description` unchanged. I'm only renaming arguments. The post name, Base64 thumbnail, post URL and description still fill the same slots, and the generated file name goes into `winnerList`, so what gets stored keeps its meaning. I should still check that the history detail screen reads `winnerList` as a file name and not as a serialized list.

In `setMargin`, `data.deviceInc` becomes `data.getDeviceInc()`. `GiveAwayFragment` makes the same switch and also moves to `isBackPresEnable`, so the shared data object probably now exposes these through Java-style accessors. I'll go with the explicit getter call rather than guess at a synthetic property name. The `<= 5` threshold and the margin values stay as they are.

Verification is mainly a clean build. After that, a test or manual check should confirm that a saved giveaway reappears in history with each value in the right field, and that a `deviceInc` of exactly 5 still takes the small-device margin branch.